With the streamingbatchinsert connection setting on, a prepared statement's batch is not actually streamed. addBatch keeps every parameter set in memory, and nothing reaches the server until executeBatch, which then sends the whole batch at once. Large batch inserts therefore hold all their rows on the client and gain nothing from the setting. When streaming is enabled, each row should go to the server as it is added, and executeBatch should finish the batch. Without streaming, behaviour stays as it is now. Operations that would corrupt a half-sent batch should be refused with a clear error.

Today SPreparedStatement.addBatch just appends getParameterSet() to m_batch. executeLargeBatch returns an empty array when m_batch is empty; otherwise it hands the whole list to one DSI call and wraps a failure in BatchUpdateException. clearBatch empties the list. The statement layer never learns that a batch is being built, so VStatement cannot start a VStreamQueryExecutor until every row is already collected. That is the cause: the driver layer has no per-row hook.

I will ask the IStatement on every addBatch through the new addBatch(sql, parameters) method. If it returns true, the row has already been sent, and I only count it in m_streamed. If it returns false, the set goes into m_batch as before, so non-streaming statements keep their current behaviour. An ErrorException from the engine goes through toSQLException. executeLargeBatch must no longer short-circuit when m_batch is empty but rows have been streamed. In that case the empty list is what tells VStatement.execute to send the Sync and collect the results. The finally block has to reset m_streamed along with clearing m_batch, so that a failed batch does not leave the statement thinking rows are pending.

clearBatch is the hard edge case. Rows already on the server cannot be taken back without ending the protocol exchange. Quietly dropping the counter would desynchronise the client from the server. So while m_streamed is positive I refuse with SQLState HY010, a function sequence error. Tests should check several things: a streamed batch returns one count per row, and the rows read back correctly; clearBatch mid-stream throws; executeBatch on an untouched statement still returns an empty array; and a non-streaming connection still buffers rows until executeBatch.